Several shared fields in the central save/state holder have names that say the wrong thing, and this makes the online client and the screens hard to follow. The field that picks the server culture when joining or creating a room is called "difficulty". The string table is called "current screen". The player's team and kit are called goals for and goals against. The game mode is called "speed". Other fields are misnamed in the same way. Please give these fields names that match what they hold, across every class and test that uses them, and change no behaviour.

Right now the room code in PenaltyClient switches on SaveStore.difficulty. In case 0 it passes "de-ip" to joinRoom and createRoom, so that value is clearly the language or culture setting and has nothing to do with difficulty. Every error message is read with SaveStore.currentScreen.getString(n), for codes 33, 34, 36, 37, 38 and 61 to 64. That object is the localized text table, not a screen. When ActorInfo arrives, stats[0] goes into goalsAgainst and stats[1] into goalsFor. MatchScreen passes those same two fields to Team as the team index and the kit, and uses the team field to index Team.ATTACK and Team.DEFENSE. So they are team and kit, not goal counts. The progress upload reads maxPlayers and timeLimit as the best shooting and keeping levels. buildPosition compares speed against 3 and 4, and MatchScreen checks the 2 to 4 range of that same field, so it is really the game mode.

None of this is a logic bug. The trouble is that wrong names invite wrong edits. Someone reading "difficulty" next to a culture string, or "goalsFor" being fed into Team.ATTACK, can easily misread the code. The new names follow what the values do. difficulty becomes language, currentScreen becomes texts, maxPlayers and timeLimit become bestShootingLevel and bestKeepingLevel, goalsAgainst and goalsFor become kit and team, and speed becomes gameMode. The same holds outside this file. inputHandler becomes onlineClient, because it is the PenaltyClient instance. halfLength and roundCount become opponentTeam and opponentKit. ticker and tickerValues become space and spaceSize, because they build a RenderSpace. The screens' update and render lifecycle methods actually set up and tear down resources, so they become start and stop.

I could add a comment at each use site instead, or leave the old field names and add new aliases. Comments drift, and two names for one static field would leave readers unsure which one is live. A plain rename keeps one meaning per field. I am also keeping PenaltyClient's own knownMaxPlayers and knownTimeLimit as they are for now. They are local to this class, and renaming them can come separately without widening this change.

Because the fields are static members shared by many classes, every reference has to move together or the build breaks. That includes MatchScreen, BattleScreen and the NetworkRulesTest assertions that compare errorText with the text table. It probably also includes the save and load code that persists these values, the Screen base class with its lifecycle methods, and the settings class that holds the space dimensions. Those still need a check across the project. Any field that is written to storage must keep its position and type in the record, so only the identifier changes.

The edge cases to watch are the casts and comparisons. The levelC and levelD byte casts should read the renamed fields with the same semantics. The early-return condition in the level update keeps its <= comparisons and its equality checks on levelA and levelB. The gameMode == 4 and == 3 branches in buildPosition keep the same values and the same order. Nothing numeric should change.

The existing tests are the safety net. The queue and dispatch test still has to see texts.getString(64) after a 101 result and texts.getString(62) after 1104. The join and create test should confirm that the language value selects the culture string and that progress is sent ahead of the server's known values. The shot packing round trip should be unaffected. If these pass with only the references updated, the change is behaviour-neutral.